The photo-result polling task in the dual-face media flow still calls helpers that no longer exist: `passthroughData`, `postRequest` with named arguments, and `encodePathIfNeeded`. Surrounding code has moved to new request and encoding helpers. This task needs to compile against them and keep checking results as before.

Right now `CheckPhotoResultTask.run` builds its request-id block with a lowercase `passthroughData(reqId)`. It posts with `postRequest(path, params = null, bodyRawJson = r)`, then passes the response through `DualFaceMediaExecHelper.encodePathIfNeeded(rawResult = result)` before Gson parses it into `NiceBasicResp`. Elsewhere the passthrough block has become the class `PassthroughDataBlock`, a `(NetRequest) -> Unit` that writes the request id as JSON. The helper object now constructs `CheckPhotoResultTask` directly and calls `run()`. So this task has to match those names and call shapes.

I'll construct `PassthroughDataBlock(reqId)`, post with `postString(path, null, r)` using positional arguments, and call `encodeString(result)` on the helper. I can't see the signatures of `postString` and `encodeString`, so I still need to check them. In particular, I need to confirm the third parameter of `postString` accepts the block and that `encodeString` matches the old encode-if-needed behaviour. The async/`NetDeferred` flow and the `success`/`data` checks on the parsed result stay as they are. A test should pin down that the request carries the request id, and that failed or empty responses still resolve the continuation.